In the table applet, switching the filter panel off and on again from the table's popup menu rebuilds the table, and the columns do not keep the widths they had. Repeated toggling should leave the table laid out exactly as before, in the space the applet gave it. Otherwise users see the columns change size just from hiding and showing the filter.

Toggling the filter goes through setShowFilter on the GTablePanel. It probably replaces the table and its scroll pane, and the new table then sizes its columns against some size other than the area the applet assigned. That would make getTotalColumnWidth differ from before the toggle, and the drift may add up with each toggle. I still need to check how the panel rebuilds and revalidates. The fix belongs in the panel: the rebuilt table has to lay out within the panel's current bounds. Recomputing widths somewhere else would only hide where the drift starts.

The test should use a real applet host at a fixed size of 500 by 300, with XML data and showFilter on. It must wait for the load thread to finish and fail clearly if that thread is still alive. Then it takes the total column width, toggles the filter off and on three times, and measures again. All of this runs on the event thread through invokeAndWait, so no layout races in between. Three rounds catch drift that builds up. It also asserts that the filter ends up on, so the test covers the final visible state and not a half-toggled one.